On the "me" page, a gold-coin balance with no decimal point (such as "3200") crashes the screen instead of being displayed. The user-agreement link is titled "隐私政策" instead of "用户协议". Both agreement links point to a fixed host and should follow the app's configured server.

When the gold value is not empty and not "0", the code keeps the text before the first dot using indexOf("."). The comment assumes a dot is always present, but a whole number like "3200" gives indexOf of -1, and substring(0, -1) throws. Splitting on an escaped dot and taking the first part keeps "12" from "12.50" and leaves "3200" unchanged. I prefer this to guarding indexOf with a branch because it covers both cases in one expression. It is still worth checking what a leading-dot value such as ".5" does: it would give an empty string.

The tvMessagea and tvMessageb handlers hard-code a host, and both pass "隐私政策" as the title. I'll build each URL from getString(R.string.pay_server) and give the agreement the title "用户协议". AdWebViewActivity now resolves URLs through WebViewActivity.absUrl, so those values should still load. Tests should check a whole-number balance, a decimal balance, and the URL and title each link opens.